Callers such as the device list and the match steps have no shared way to reach DKMatchLookup. They each need code-set data turned into either a remote profile or its plain key list. I want a single shared entry point that returns the profile, or just the keys, and null when the data describe no remote.

Today DKMatchLookup exposes parseData, which turns a category, a JSON object and two ints into a RemoteProfile. Nothing lets other classes share one lookup. So I add a static final instance behind getInstance, and an overloaded lookup. The four-argument form simply forwards to parseData for the device list. The five-argument form serves the match steps, which only want keys. A VendorRemote yields its keyMap.keys, and an AirConditionerRemote yields buildKeyList(). Any other result, including a null profile, gives null, so callers must check for null.

The extra offset parameter is not used for now. It mainly tells the two overloads apart. The vendor branch hands back the profile's own list rather than a copy, so callers should treat it as read-only. A test should check each branch: vendor data, air-conditioner data, and data that produce no profile. The renames in the activities are separate work that goes along with this.